Across the SDK, methods grab `SdkLogger.INSTANCE` into a local variable that nothing ever reads. In `HotGameDelegate`'s bind method this adds noise and an import that serves nothing. These dead references should be cleaned out so readers aren't misled into thinking logging happens there, with behaviour left unchanged.

In the bind method of `HotGameDelegate`, right after the icon is loaded through `SdkConfig.imageLoader`, the code assigns `SdkLogger.INSTANCE` to a local `logger`. Nothing reads `logger` afterward. The title text and click listener setup don't touch it. The only reason the `SdkLogger` import exists is that one line. So it is a dead store that suggests logging that never happens. I prefer deleting the local and the import over wiring in real log calls, since the aim is cleanup without new behaviour. The same leftover pattern shows up in the magic dialog conditions, the webview clients, `GameSdk`, `GameUtils`, the ad and card classes, and `DeferredCubeLoad`, so I'll strip it from each of those too.

Reading a static `INSTANCE` probably has no side effect worth keeping, though forcing class init is the one thing I'll double-check. Once the unused imports go, the build should still compile. A test on the binding should pin down that the icon, the title and a fresh click listener still get applied on every bind, with the report params built just as before.